The hand-written response adapters for the PublicStore fragment are written against an adapter layer in the packages s4 and w4. Its base interface, context type and scalar-adapter holder don't match the Apollo Kotlin 3 runtime API. Neighbouring adapters for the Me query, the Store query and the ClientUserAddress fragment have the same problem. The PublicStore adapters should build against the standard Apollo Kotlin 3 api and its json package. Their JSON behaviour should not change: the same keys, the same field order, the same null handling, and the same reading of fragment objects.

Today each object here (PublicStore, StoreHours, Closure, Doordash) implements JsonAdapter from s4. Its fromJson takes a JsonReader and an AdapterContext. Its toJson takes the writer, then the value, then the AdapterContext. Scalars go through members of a ScalarAdapters holder, such as ScalarAdapters.NullableStringAdapter, and always receive CustomScalarAdapters.Empty. Nested objects already use the chained extension style, for example Closure.obj(true).nullable().list().nullable(), and that chain also comes from s4.

Apollo Kotlin 3's Adapter interface has a different shape, so these objects don't fit the runtime that the rest of the code is moving to. In that interface, fromJson takes the reader and a CustomScalarAdapters, and toJson takes the writer, then the CustomScalarAdapters, then the value. The built-in scalar adapters are top-level values, not members of a holder, and obj, nullable and list are top-level extension functions in the same api package.

The port is therefore mostly mechanical. I change the supertype to Adapter and the context parameter type to CustomScalarAdapters. I move value behind the context in every toJson, and call NullableStringAdapter, AnyAdapter, BooleanAdapter, NullableIntAdapter, StringAdapter and NullableBooleanAdapter directly. I keep the parameter name adapterContext even though its type changes, so the bodies that pass it along stay as they are.

I also keep the obj/nullable/list chaining here instead of the wrapper style that the Me and Store adapters use today with ResponseAdapters.nullable(ResponseAdapters.obj(...)). Those files should move to the same chained form, so every adapter reads one way.

The argument swap in toJson is the part to be careful with. Every nested call has to reorder too: the closures list chain, StoreHours, Doordash, and the delegations into StoreBusinessHoursImpl_ResponseAdapter.StoreBusinessHours and CalendarEventImpl_ResponseAdapter.CalendarEvent. Those two fragment adapters live elsewhere and probably need the same port, or these calls won't resolve, so they still need a look.

Nothing about the parsing logic should move. RESPONSE_NAMES keeps its order, and the when branches keep indexes 0 through 21, so a shift would silently put values into the wrong fields. Unknown indexes still end the loop. StoreHours and Closure still read __typename first and then rewind for the fragment fields, which is why they are wrapped with obj(true). Doordash still reads in a single pass. The nullability choices stay exactly as they are: curbsideEnabled stays on the non-null BooleanAdapter, currency stays on AnyAdapter, and closures still accepts both a null list and null elements.

Beyond this file, the Me, Store and ClientUserAddress adapters need the same treatment. So does any other adapter still importing s4 or w4, along with whatever call sites use the old JsonReader2 and JsonWriter2 types. The other files also refer to model types by new names, such as MeQuery.Me in place of MeQuery.MeProfile and Store.StoreInfo in place of Store.Store. Those generated or model classes have to line up, which probably means checking their declarations.

A test should round-trip a full PublicStore response through the adapter and check that it matches. It should also check that toJson writes the keys in RESPONSE_NAMES order, and that storeHours and closures come out flattened next to __typename. Other cases to pin down:
- a missing or null closures, storeHours or doordash key gives null;
- a closures array containing a null element parses;
- a missing nullable scalar stays null;
- an object with __typename not first still yields the fragment fields, which confirms the rewind still works under the new runtime.